The onboarding recommendation screen depends on two adapters whose names give no hint of their job. `TopicRecommendationAdapter` actually lists recommended users to follow, and `TopicRecommendationAdapter2` lists recommended topic tags. The "2" suffix and the misleading "Topic" prefix make the activity and the helper classes around these adapters hard to read, and it is easy to wire the wrong one up. The adapters should be renamed to say what they show. Behaviour must not change.

In `TopicRecommendationActivity`, `initAdapters` builds three adapters. `tagAdapter`, a `TopicRecommendationAdapter2`, gets a `TopicIdsCallback`. `subscriptionAdapter` gets a `SubscribeIdsCallback`. `recommendationAdapter`, a `TopicRecommendationAdapter`, gets a `MusicIdsCallback`. The first adapter's own doc says it holds recommended users, with `displayList` and `overflowList` of `UserUnfollows`. The second holds `TopicTags`. So the class names are backwards or meaningless, and every listener and view holder that takes them repeats that confusion.

I'll rename the classes to `RecommendUserAdapter` and `RecommendTopicAdapter`. Each name matches what the adapter shows, and the user one lines up with the existing `RecommendUserClickListener`, `RecommendFollowClickListener` and `RecommendViewHolder`. `TopicTagClickListener2` also carries the "2" suffix, so I'm renaming it to `RecommendTopicClickListener` in the same pass. I'm leaving the field names in the activity, `tagAdapter` and `recommendationAdapter`, as they are; only their declared types change. The same goes for the `topicRecommendationAdapter` field names inside the user-side helpers and the log tag strings. Renaming those too would spread the change wider than the problem needs, though it could be worth a later pass.

Every reference has to move together, or the build breaks. That means the imports and field types in the activity, the constructors in `initAdapters`, `TopicViewHolder`, `TopicTagToggleListener`, both user-side click listeners, `RecommendViewHolder`, and the call in `onBindViewHolder` that sets up the click listener. I should also search for reflective or string-based references, such as proguard rules, even though none are probably present. No behaviour changes, so the test is that the project compiles and the screen still behaves the same in all three modes. The mode is set by the "subscription" extra (FOLLOW_PAGE, FOLLOW_MUSIC_PEOPLE, TOP_PAGE), and each mode should still get its adapter and callback.